Code outside the timer needs to read the current game time: the system clock shifted by the time the timer has accumulated. It also needs to ask how much of a required span remains since a start time. Today the timer only exposes the raw clock to subclasses. Gift cooldowns and the aquarium tick therefore cannot get a consistent game "now" or remaining time.

Right now TimerBase reads System.currentTimeMillis through a private currentMillis, and wraps it in a TimeValue in now(), which is protected. remainingUntil(startTime, requiredTime) subtracts the time elapsed since start from the required span and converts the result with toRemainingTime(true). Nothing offers game time, meaning the wall clock plus the elapsed offset the timer already keeps. Callers elsewhere are being changed to ask for it under several names. The gift code stores the current time as a last-gift moment, and the aquarium updates fishes against the clock. So I am making now() public and adding one real method, getCurrentTime(), which returns now().plus(elapsed).

The callers use differing names, so I am adding getClock, getNow, getTimeMillis and the remaining-time variants as thin delegates. I am not copying the logic, so every name stays in step with getCurrentTime and remainingUntil. remainingTime taking a long only wraps it in a TimeValue. GiftRequest calls copy() on the result, and each call builds a new TimeValue anyway. A test should check that getCurrentTime differs from now() by exactly elapsed, that all the aliases agree, and that remainingTime(start, ms) matches remainingUntil with new TimeValue(ms).